The game view's input and lifecycle hooks carry short, unreadable names: bA and bB for key handling, T, U and V for pointer events, e for painting, cY for the per-frame update, and l for switching to full screen. The test harness has to reflectively call "bA" and "bB" to drive the game. This makes the class hard to read and the tests brittle. The hooks should carry the standard, descriptive names for press, release, drag, paint, update and full-screen mode, and the tests should drive the view by those names.

GameView extends FullCanvas and overrides its hooks under opaque names. bA handles a key press, ignoring input while keyEnabled is false. bB clears lastKey on release. T prints the x coordinate, U clears lastKey the same way a key release does, and V does nothing beyond touching the Singleton. cY forwards to scene.update(), and e is the paint routine that sets the painting flag and counts the first frame. The constructor calls l(true) to go full screen. The bodies are fine; only the names hide what each one is.

The renames only work if the declarations in FullCanvas, and probably anything further up the hierarchy, change in step. Otherwise the @Override annotations stop compiling, or worse, the subclass methods stop being called by whatever dispatches input and frames. So I need to rename the base-class methods and every caller together: the event pump, the paint loop and the update tick all still need a look. I could add forwarding methods under the new names and keep the old ones, but that leaves two names for each hook and keeps the confusion. A clean rename is simpler, and the behaviour inside GameView stays exactly as it is.

The tests call these methods reflectively by string, so the compiler will not catch them. RunningGame's splash handshake, its key-retry loop and the state-driven soft-key presses, plus GamePlayTest's cheat-code typing, must switch to "keyPressed" and "keyReleased". A quick check is that these existing tests still reach the same states. That shows the reflective lookups resolve and that key dispatch still reaches GameView.